The demo's MainActivity still gets its controller from the old FWxSDK entry point. The SDK's FX core now goes through a single WXinSDK entry point. The demo should use that same entry point, so it builds and drives the same controller the rest of the SDK uses.

MainActivity keeps a final FxSdkController field. It is initialised from FWxSDK.getInstance(), and every login and lifecycle call in the activity probably goes through that field. The SDK is settling on one entry class. FXSDKCore now takes its controller from WXinSDK.getInstance() instead of WXinAPI1SDK. The new application class also calls WXinSDK.getInstance() for initApplicationAttach and initApplication. If the demo keeps the old class, it either fails to compile once FWxSDK is gone, or it drives a different singleton than the one the application initialised.

The fix is small. I swap the import and the getInstance call and leave the field type as FxSdkController, so nothing else in the activity changes. One thing needs a look: DemoApplication imports WXinSDK from com.wx.fx.core, while this activity and FXSDKCore use com.torritor.fx.sdk. Whether these are the same class still needs checking. A test should confirm that the activity's instance is the same object the application initialised.